On the discount detail screen, once the take button has been disabled and relabelled "尚未开始" (not yet started), it never comes back. When the countdown reaches begin_time and the claim window actually opens, the button stays disabled with the wrong text, so users cannot claim the discount without leaving and reopening the page. The button should become usable again, with its normal label, while the window is open.

getEndTime compares the current time against begin_time and end_time. Before the start it disables takeIt and sets "尚未开始". After the end it disables takeIt and sets "领取已经结束". Between the two it only builds the d/h/m/s countdown string. Its own doc comment says it never re-enables the button. Since this is probably called repeatedly through the handler to tick the countdown, a page opened before begin_time stays stuck in the disabled state after the start passes. The fix is for the in-window branch to explicitly call setEnabled(true) and restore the label.

To restore the label I need the original text. I capture takeIt.getText() as a CharSequence in the init method, right after the view is available and before any tick can overwrite it. That keeps whatever the layout defines, including any styling, instead of hardcoding a new string here. Setting it on every tick is cheap and idempotent. The doc comment has to change to describe the re-enable. One limit: a parse failure still leaves the button in whatever state it was in, which I am not changing. A test should start before begin_time, advance past it, and assert the button is enabled and carries the original label. It should also check that the end_time branch still disables the button.